The view binding for the compatibility fragment looks up its views with hard-coded integer IDs. Those numbers silently go stale whenever resources are regenerated, so binding can fail or grab the wrong view. The IDs should track the layout's resources automatically, as the other screens now do.

Right now `FragmentCompabilityBinding.bind` keeps eight local ints, `R_2102` through `R_2036`, set to literal values such as 2131362102. Each is passed to the view lookups for the close button, period, wedding date, progress bar, protection view, the two squares and the shadow layout. Those literals only match while the generated resource table holds still. Once any resource is added or reordered they point at nothing or at some other view, and bind throws or casts wrong. I'll import `com.jalvaren.baby_scope.R` and give each local its `R.id.*` reference, such as `R.id.closeBtn` and `R.id.shadowLayout`. The dialogs, fragments and `FlowModule` already move off literals in the same way.

I'm keeping the local variable names and the rest of bind as they are, so the change stays small and the lookup logic is untouched. The view that is only checked for presence still fails bind if it is missing. A test should inflate the layout and call bind. It should confirm every field is non-null and of the expected type, and that the correct view was resolved for each ID.